Loading persons should still hand back, and cache, each person's devices ordered by status, with devices that have no status first. The person and device-status models have changed, so this use case no longer sorts. The ordering must survive those changes.

Today `LoadSortedPersons` fetches the profile and walks each person. Where `person.devices` is non-null and has more than one device, it sorts that list in place with `compareBy { it.status?.value }`, then saves the result. The model changes in other files probably expose `devices` as a read-only or less specific list type, so in-place `sortWith` is no longer available on it. The status type probably offers `label` as its comparable text instead of `value`. I'll confirm both against the entity definitions.

I'm keeping the in-place sort rather than building a sorted copy and assigning it back. The comment says saving happens after sorting so cached persons keep the order, and that relies on mutating the same list the person holds. To do that I cast to `ArrayList<Device>?` and suppress the unchecked warning. The cast throws if the runtime list is not an `ArrayList`, so I need to check how the repository builds it. A null list casts fine and is skipped, and lists of zero or one device stay untouched. Ordering changes from status value to label order, with null status still first. A test should pin multi-device sorting by label with nulls first, leave short lists untouched, and check that the saved persons carry the sorted order.